The view-binding classes store their click-target views in fields whose names are bare numbers, such as view2131230837. Their click callbacks take a parameter named p0. When reading these classes or working out which button a field or listener belongs to, you have to look the number up. Field and parameter names should say which view they hold. The behaviour and the unbind cleanup should not change.

In ActivityPhotos_ViewBinding the constructor looks up fab_uploadPhotos, casts it into target.fabUploadPhotos, and keeps it in view2131230837. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind() clears that listener and nulls the field. The number says nothing about the view. I'm renaming it after the resource id it holds, viewFabUploadPhotos, to match the style already used elsewhere: viewFabDownloadPhoto, viewBtnAbout. I'm renaming p0 to clicked. This handler ignores its argument, but sibling bindings forward it to onViewClicked(View), so one consistent name helps.

This is a pure rename. Every use of the field has to change together: the assignment in the constructor, plus both the setOnClickListener(null) call and the null assignment in unbind(). Otherwise the class won't compile. The same treatment applies to the other bindings still using numeric or p0 names: ActivityProfile, RateVendor, ActivityGroomBride, ProgramDetails, ActivityWeddings, NotGoingReason, ActivityPhotoSlider. Those probably need a grep afterwards. No test behaviour changes. A build plus checking that tapping the upload button still calls onViewClicked once, and that unbind clears the listener, is enough.